The application singleton's accessor is being moved to an idiomatic Kotlin property, so Kotlin callers that still use the old getInstance() style no longer fit the new API. PropagateActivity should read the current member through the new accessor, with its bind-mobile gating and callback retry behaving exactly as before.

PropagateActivity reaches the logged-in member in two places. In the resume path, when a stored callbackModel exists, it reads currentMember, and if is_bind_mobile is 0 it holds back the H5 callback and offers binding instead. In the H5 callback handler, it first parses the callback into callbackModel, then checks currentMember, and if is_bind_mobile is 0 it starts BindMobileActivity and returns. Both calls go through PanasiaApplication.getInstance(). Other Kotlin callers such as BindAccountActivity, QaFragment and ChatActivity are moving to PanasiaApplication.instance, so I am switching both spots here to match. Keeping a getInstance() wrapper beside the property would leave two ways to reach the same object.

The logic inside each block stays the same. A null member still skips the block through the safe call, and the early return after BindMobileActivity.start is unchanged. Any Java callers probably still need a static getter, so whether the application class exposes one still needs checking. A test should confirm that with is_bind_mobile set to 0, the callback is held and the bind screen opens both on resume and on a fresh callback. It should also confirm that with no member logged in, neither block runs.